On the patient order detail screen, tapping a button such as cancel order, go to pay, continue consultation, end consultation or view chat record before the order details finish loading, or after that request fails, crashes the app. Those handlers read fields from the order detail, which may not exist yet. An early tap should do nothing, not crash. Separately, the detail request's success callback logs the full server response, order data included, to the error log. That log should record only that the request succeeded.

The click handler switches on the view id and, for cancel_btn, pay_btn, go_on_btn, finish_btn and chat_record_btn, uses detailBean right away or inside a dialog callback. It calls getDoctorId, getPayTime, getUserMemberId and similar methods. detailBean is probably assigned only in the onSuccess callback of the x.http().get request, once the parsed BaseBean reports success. That leaves a window at startup, plus every failure or unparseable response, where detailBean is null and a tap throws a NullPointerException.

The smallest fix is a null guard at the top of each affected case that breaks out of the switch when detailBean is null. I could disable the buttons until data arrives, but that means tracking enabled state on every load path, including errors, and would still miss taps that are already queued. Putting the guard in the handler covers every path in one place. For cancel and finish the guard sits before the dialog opens, so the user never gets a confirmation prompt that cannot be acted on. Cases that never touch detailBean, such as back and the one that builds a plain intent, stay as they are. I should still check those cases and any other place detailBean is used outside this handler, such as refresh or onResume paths, for the same problem.

I will also stop logging the raw result string in onSuccess and keep only a fixed "成功" message, because the response holds patient order data. A test should open the screen with the detail request failing or stubbed to return an error, tap each of the five buttons, and check that nothing crashes and no activity or dialog opens. A second check should confirm the buttons behave normally once the detail has loaded.